Each row in the chat list should show the friend's username, so people can tell their conversations apart at a glance. Swiping a row to archive it and long-pressing to select it must keep working exactly as they do now.

Today `ChatRoomItemContent` builds each `SwipeableChatRoomItem` from the room, `currentUserId`, a positional `false`, and three callbacks: `onClick` opens the chat, `onLongClick` stores the room in `selectedChatRoom`, and `onArchive` calls `archiveRoom` with `lastArchivedRoomId` and `archiveSnackbar`. The row that renders the friend, `FriendItem`, takes a ready-made `name`. So the swipeable wrapper should receive the display name rather than the signed-in user's id. That name is `item.friendProfile.username`, and the archive callback parameter becomes `onArchiveAction`.

I pass the name in from the call site rather than looking it up inside the row, so the row stays a plain presenter. The third argument stays positional, so it still has to sit in third place in the wrapper's parameters; I'll check that. The archive wiring stays the same under the new parameter name. `currentUserId` still comes into `ChatRoomItemContent`, so whether it is still needed there needs a look.

A test should check three things: a row shows the friend's username, a swipe calls `archiveRoom` for that room, and a long press sets `selectedChatRoom`.